The picture-opening tests do not cover opening a picture from a day's detail screen. That is a real entry point, and it should hand the puzzle screen the chosen picture's id and the source "daily_detail", just as the other entry points do. The Explorer test also breaks whenever the Halloween content changes, because it expects the Animals module at one fixed row position. I want the daily-detail path covered, the Explorer test to find Animals wherever it lands, and the small wording and assertion problems in this test class cleaned up.

This class checks that a picture opened from each screen reaches the puzzle with the right id and the right "from" source. The Explorer test builds the main list activity, takes the Explorer page fragment, and then assumes Animals sits at adapter row 4. Its own comment gives the reason: row 0 is the header, and Halloween is split into one row per picture before Animals. The wait condition reads the module at `row - 1` and checks that it has items, and the title check comes only afterwards.

That number depends on how many Halloween pictures the test content server provides. If one is added or removed, the test either waits out its timeout or fails the "Animals" title assertion, even though opening a picture still works. What the test cares about is the Animals module, not its position. So I will search for it. A small helper walks `moduleListAdapter.getModules()`, finds the module titled "Animals" that has items, and returns its index plus one to skip the header. It returns -1 until that module has loaded. The await waits for a value above zero, and then the row is read again for use. I considered keeping a constant and only updating the comment, but that just moves the same fragility to the next content change. The rest of the test is unchanged: it taps the first picture in that row's inner list and expects "blackcat01" with source "module". That still assumes blackcat01 is the first item in Animals, which the new comment states.

The day's detail screen has no test here at all. I will start `DailyDetailActivity` with the extras it reads, the tag 2 and the key "daily_20261202", and wait until `paintingTaskAdapter` has items. I will record the id of item 0 before tapping, then click that row's item view through the existing `shown` helper. `playChosen` then returns the puzzle intent, and the test asserts that its "extra_id" equals the recorded id and its "from" is "daily_detail". Reading the id from the adapter means the test does not depend on which pictures that day's content happens to contain. It does rely on the test being able to reach `paintingTaskAdapter` and `taskList`. That probably already works from the same package, but I still need to check it.

While I am in this class I will fix two small things. The Javadoc on `shown` says it "taps the view click names". In fact it lays the list out until the position appears and returns the holder, and callers do the clicking themselves, so I will reword it. In the event guide test, `assertTrue(!guide.isFinishing())` becomes `assertFalse(guide.isFinishing())`. It checks the same thing but reads more plainly. The second change needs the `assertFalse` import, and the new helper needs the `Module` and `List` imports.

There are a few edge cases. Before loading finishes, the module list may be empty or contain an Animals module with no items. The helper skips both, so the await keeps polling instead of picking a row too early. If two modules were titled Animals, the first non-empty one would win, which is acceptable. On the daily side, if the key produces no content, the await times out with the clear message "the day's pictures" rather than an index error.

The tests should pin down the following. The daily detail screen passes the first listed picture's id and the source "daily_detail". Explorer still opens blackcat01 with source "module" no matter how many rows come before Animals. The guide activity is not finishing while the chooser is open. Search, Explorer and the event guide tests keep their existing expectations.